The filters screen's view model no longer matches the code around it. The session type it takes has moved under the user session API, and the sort-order import now points at the location source type. The recent-search store, the filter manager and the row mapper also have different shapes now, and the filter list extension expects plain rows. I want the view model brought back in line so the screen builds again and behaves as before: saving a search, refreshing the result count and rebuilding the filter groups. The save-button state should also be reachable from tests and neighbouring code.

Today FiltersViewModel keeps two private flows, _isSaving and _saveRequest. _saveRequest holds only Unit?, and the two are combined through SearchButtonUiStateContinuation into saveFlow, which starts as SearchButtonState.Enabled. The constructor takes searchParams as UserManager.Impl. SortOrder is imported from search.wiring. _groupsFlow is typed as a list of Group and is filled by mapping filterManager.params with ToFilterResultMapper. The code around this class has moved on. The filter-list extension is now declared on a flow of RowModel lists. OpenFilterRef calls navigateTo and createFilterItem. Other names the view model uses have shifted too. It no longer lines up with what it calls.

The fix is mostly an alignment. searchParams becomes UserSession.UserManagerImpl. SortOrder becomes an alias of search.wiring.LocationSource, so the existing SortOrder.DefaultSort reference and the pushSettings fallback keep reading the same way. I prefer the alias to rewriting every use site. The recent-search store is now invoked directly with the search and its name. I pass newSearch.name.orEmpty() so a search without a name does not break the call. buildSearchInfo becomes buildSearchRequest. getSelectionMap() becomes the selectionMap property. The single-filter refresh builds RowModel from filter.rowProperties, not filter.options, which matches what OpenFilterRef already reads from a filter item.

The save-button state needs more than a rename. The pending save request should carry the actual AdResultsCountResponse rather than Unit, so the button state can depend on the count result. I combine it with the saving flag through mapSearchButtonUiState. The initial value stays Enabled, and sharing stays WhileSubscribed with a 5000 ms timeout. I rename the two backing flows to isSavingState and saveRequestState and make them internal, along with saveFlow. That lets tests and nearby code in the same module set and observe them without widening the public surface. The doc comments and the note in saveSearchAndNotify need updating to the new names. That method still never touches the saving flag; a failure is only logged, with no navigation.

For the count refresh, launch with an explicit block object is replaced by a plain launch that calls updateAdsCountCoroutine with this@FiltersViewModel. The qualified receiver matters, because inside launch a bare this would be the coroutine scope. The guard stays the same: search is non-null, the selection map is non-null, and shouldSync is true. The launch is still not awaited, so the groups are assigned without waiting for the count.

_groupsFlow becomes a list of RowModel, because the filter-list extension now takes that type. The mapper is reached through ToFilterResultMapper.instance, and it can produce null entries. I drop those with filterNotNull so no null row reaches the list. In the single-filter refresh, a non-null index must still be a valid child index of the RowModel. Nothing guards that, and the existing comment says so.

Other files need a look alongside this. MappedFilterFlow and its mapping collector must accept RowModel lists. The adapter's checkbox, stepper and bubble listeners have changed their callback shapes. Any direct reader of the old private flows must use the new names. Tests should check three things. saveFlow starts Enabled and reacts to the saving flag and a stored AdResultsCountResponse. A refresh with a null selection map, a null search or shouldSync off launches no count update. Null mapper results never appear in the group list.